Saving and reloading a report loses format formulas that are not tied to a known property. For example, a suppress formula newly set on a field heading is named "???", and it does not come back intact after a save and load. Such formulas should round-trip with their text and syntax, so conditional formatting survives saving.

Right now readFormula reads the name, text and syntax that writeFormula wrote. It then calls factory.createLink with FormatProperty2.fromName(name). That assumes the written name is always a property's name. A format formula created fresh through SetObjectPropertiesCommand carries the placeholder name "???", so fromName has nothing sensible to map it to. The load then probably fails or yields the wrong link. I'll stop deriving a property from the name and pass null for it. The name stays as written, and the text and syntax are set as before. How the formula gets reattached to its property after load still needs a look, but the test will show whether it does. I'll also update the doc comment so it no longer claims the name is a property's.

The test extends the document save test. It gives a field heading a SUPPRESS_KEY formula that refers to a named formula {@Country}, then checks that the loaded heading returns the same formula text for that key. In the same test, a chart's group condition is built over Country and never attached. GroupCondition.writeTo now writes the field through the report's object factory instead of writeKey. The test asserts that the loaded chart's model format is the loaded report's Country formula.